The Hilt-style base fragment for binding fragments refers to its collaborators through short, meaningless names: the component manager, the fragment context wrapper, the component-manager interface, the get-context flag check and the view-model factory helper. Nobody reading or changing it can tell what each piece does without tracing every call. I want this base class, and its sibling base fragments, to refer to these collaborators by descriptive names that say what they are, with the same behaviour. Lifecycle checks, injection timing and inflater wrapping must stay exactly as they are today.

Today `HiltBaseFragment` holds a `volatile` component manager of type `f`, created lazily under `componentLock` with double-checked locking. It keeps a context wrapper of type `i.a_2`, built once in `getOverlayManager()` from `super.getContext()`, and sets `componentContextReady` from `ei.a_2.a(...)`. `onAttach(Activity)` computes a flag that is true when there is no wrapper yet, or when `f.b(wrapper)` returns the same activity. `onGetLayoutInflater` clones the inflater into a fresh `i.a_2`, and `getDefaultViewModelProviderFactory` delegates to `hi.a_2.b`. The logic is fine. The problem is that none of these names say what they are.

The names map onto roles the code already implies. `f` is the fragment component manager and `f.b` finds the activity behind a wrapper. `i.a_2` is the fragment context wrapper inside the view component manager. `li.b_2` is the component-manager interface the fragment implements. `ei.a_2.a` reports whether the get-context fix is enabled. `hi.a_2.b` builds the fragment's view-model factory. I'll use Hilt's `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper` directly, and refer to the app-level helpers by their full names: `app.inject.ComponentManager`, `app.flags.FragmentContextFix.isGetContextFixEnabled` and `app.viewmodel.ViewModelFactories.createFragmentFactory`. The other way to improve readability would be a comment beside each cryptic call. That leaves the real references as opaque as before, and the sibling classes would drift further apart.

The `BaseViewModel` import also moves from `ui.base` to `viewmodel`. That only compiles if `BaseBindingFragment`'s own type bound refers to the same class, so I need to check its declaration. The sibling fragments are moving in the same direction, but unevenly. `InjectableFragment` is fully converted. `BaseHiltFragment` and `HiltInputFragment` still implement `li.b_2`, and `BaseHiltFragment` still calls `ei.a_2.a` and `hi.a_2.b`. I have to confirm that both the old and the new names resolve during this transition, or finish converting those classes too. A stale comment in `InjectableFragment` still mentions `ii.f.b` and should probably be updated.

Nothing behavioural should move. The wrapper is still created only while `componentContext` is null, so the wrapper from the first attach is kept. Attaching to a different activity still fails the identity check, and the first attach still passes. The manager keeps its `volatile` field and the second null check inside the lock. The inflater still gets its own wrapper built from the inflater, separate from `componentContext`. The `injected` flag and the injection path in the lines I'm not touching stay as they are.

A test should pin down several things. A first `onAttach` succeeds. A second attach with the same activity succeeds. A reattach with a different activity fails the check. `getContext` returns the wrapper, and the inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper` as its context. `getDefaultViewModelProviderFactory` returns the factory produced from the superclass default. Injection happens exactly once across repeated attaches. Beyond that, a full build of every subclass is the main check that the renamed types line up.